The suggestion form still posts to the game server over plain http, while the other server calls in the app are moving to https. Each submission also leaves its HTTP client's connection manager open, so connections can pile up over repeated submissions. Separately, the three entered words are read from the screen only when the background work runs, not at the moment the user taps send. Suggestions should go over https, send exactly what was on screen at the tap, and release their connections afterwards.

Right now sendSuggestion builds its HttpPost against an http URL and fills src1, src2 and dst by calling findViewById on the Suggestion activity and reading each TextView. This method is probably reached from doInBackground, so the views are touched off the UI thread. The text is also read later than the click, so an edit made in between could be what gets sent. After the request, the catch turns any failure into "Error: " text, but nothing ever calls shutdown on httpClient's connection manager.

I switch the URL scheme to https, as the hint, hint-count and version-check tasks are also doing. The three values move into private fields that onPreExecute fills. That method already runs on the UI thread to start the spinner, so it is the natural moment to capture the form. I could pass the strings in through execute params, as VersionCheckTask does with params[3]. But the caller would then need to change, and the fields keep the task's interface as it is. Cleanup goes in a finally on the request's try block, matching the other tasks, so it runs on success and on every caught failure.

One edge case still needs a look. When building the form body fails, the method returns early from the first try, before the network call. Whether httpClient already exists at that point, and so goes unreleased there, depends on where it is created. A test should confirm that the suggestion request goes out over https, like the renamed version-check test does, and that it carries the field values as they were at the tap.